The robot status card no longer fits the dispatcher that recomposes it. Both robot screens' `RobotStatusCard` now take a status override instead of card options. The second screen's card also takes a different robot type. The dispatcher still hands them `CardOptions` and a `CalneTec`, so the robot screens cannot be built, or the card fails the first time it recomposes.

Variants 19 and 20 should pass each card exactly the robot and status override it expects. This keeps the robot's expanded screen and its status card working.

Today the `DispatchAction` constructor meant for variants 19 and 20 takes a `CardOptions` and stores it in `extra`. Variant 19 casts `secondary` to `ApplianceWrapper` and `extra` to `CardOptions`, then calls `RobotScreens.RobotStatusCard`. Variant 20 casts `secondary` to `CalneTec` and `extra` to `CardOptions`, then calls `RobotScreens2.RobotStatusCard`. The comment on variant 19 says the two variants share a field layout and differ only in the type of `secondary`.

That is no longer true of the third argument. The robot screen's handlers now work with `app.cooking.ui.StatusOverride`, for example `onStatusClick` takes a nullable one, so variant 19's card wants that type. Variant 20's card wants `app.wellbeing.Robot` and `app.overview.StatusOverride`. These are two unrelated types with the same simple name. I import the `app.cooking.ui` one and spell the other out in full.

Because the constructor serves both variants, its `options` parameter cannot be either override type. I widen it to `Object`, leaving the cast in each variant's branch to pick the right type. The other route would be separate constructors, or splitting the class per card. But the class is a single dispatcher keyed by `variant`, and every other branch already does its typing by casting on invocation. Widening the one parameter is the smallest change that matches that. I update the constructor comment to name `app.wellbeing.Robot`, and drop the `CardOptions` and `CalneTec` imports.

The cost is that a wrong object now gets past the constructor and fails only when the lambda runs. The call sites that build these two variants still need a look, to confirm they now pass the matching override and robot. A null override should still cast cleanly, which matters because the handler accepts a nullable one.

A test should pin down that variant 19 forwards its `ApplianceWrapper` and `app.cooking.ui.StatusOverride` unchanged, and that variant 20 forwards its `app.wellbeing.Robot` and `app.overview.StatusOverride`. Both should also accept a null override and pass the updated changed flags through.